The high-score insertion method in BoosterCanvas names its byte-array argument `coins`, but the array actually holds the player's entry name stored beside each score. The misleading name confuses anyone reading or calling it. It should say what it carries, with behaviour unchanged.

`addTier(group, score, coins)` finds the first of four places where `score` is not below `highScores[group][newPlace]`. It shifts the existing scores and `tierData` rows down one slot and copies the byte array into `tempCoins[newPlace]` with `System.arraycopy` over the array's full length. That array is the per-entry name that goes with the score, so `coins` misleads readers. I am renaming the parameter to `name` and updating the one `arraycopy` call that uses it. The method signature keeps its types and order, so callers need no changes. The local `tempCoins` and the field `tierData` could also be renamed, but I am leaving them as they are to keep the change small and purely cosmetic. Nearby code gets the same clarity treatment: `applyPalette` in HudRenderer2 gets `width`/`height` instead of `intA`/`intB`.

Nothing about the logic changes. The placement loop, the shifting, and the `name.length` copy length stay the same. A name longer than the destination row would still fail as before. A test should confirm that inserting a score puts the given name bytes at the expected rank and shifts the lower entries down intact.